Popup placement calls across the app pass bare numbers such as 0, 17 and 80 as the gravity argument to showAtLocation. Readers need comments to decode them. The gravity should read as the named Android constant so each popup's anchoring is clear at the call site and harder to get wrong.

In CommentDetailsListActivity, the more-button menu is shown with menuPopup.showAtLocation(view, 0, x, y). The x value is the display width minus 100dp, and y is the button's window top plus its height. A 0 gravity means the x and y are taken as window coordinates. That meaning is only recorded in the comment above the call, so the literal hides intent. The same pattern repeats elsewhere: 80 for bottom-anchored share sheets and 17 for a centered popup.

I will use Gravity.NO_GRAVITY here and import android.view.Gravity. The constant has the same value, so positioning does not change. Renaming only the argument is the smallest safe fix. I won't rework these calls into showAsDropDown, because the N-specific branches elsewhere deliberately avoid it. The other call sites need the matching constant: BOTTOM for 80 and CENTER for 17. Any test only needs to confirm the popup still lands under the button.